In MainActivity's main composable, two collected state values have names that hide what they hold. `ping` holds a whole ping history, and `m` holds today's cellular usage. Readers of the HomeScreen call have to trace back to the collectors to know what is being passed. Rename them so each name says what it holds, with no change in behaviour.

Right now the composable collects `Connection.pingHistory` into a local named `ping` and `Store.cellularToday` into a local named `m`. Both are then passed by position into `HomeScreen`, next to the status, settings, chosen server, probe and last error. The other locals mostly mirror their sources, such as `status`, `probes`, `servers` and `account`. So a single letter and a name that suggests one ping value stand out. At the call site they are easy to mistake for something else or to swap. I'll rename them to `pingHistory` and `cellularToday`, matching the flows they come from. That keeps the convention the neighbouring lines already follow.

The change is local to this composable. Both names are `by` delegates, so the rename touches the declaration and every use in this function. The `HomeScreen` call is the one use I know about, but I should search the function body for any other uses of `ping` or `m` before finishing. A stray short `m` is easy to miss in lambdas. The argument order to `HomeScreen` stays exactly as it is, so nothing downstream changes. The settings screen is getting a similar tidy-up of its palette local from `P` to `p` at the same time. There is no behaviour to test beyond the project still compiling and the home screen still showing ping history and cellular usage as before.